The delete-password API callback no longer builds once the networking library is upgraded to a newer OkHttp major version. On the request object, the URL and HTTP method used to be read through accessor methods, and that style is now rejected in Kotlin. Every logging call in this callback has to use the newer access style so the project compiles again and the logs still record the request URL and method as before.

Today DeletePasswordApiCallback calls LogFile.writeLog from several places: the success path, two nested error branches that log jObjError, two paths that log an empty body, and the failure handler that logs t.message with false. Each call passes the activity, classEvent.element, the string form of the request URL and method, then jsonApi, a payload and response.isSuccessful, except the failure handler, which passes false. The URL and method are read as call.request().url() and call.request().method(). In the newer OkHttp, Request exposes these as Kotlin properties, and the old function-call form no longer compiles from Kotlin.

The fix is to read url and method as properties at every call site. I thought about moving the URL and method extraction into one helper, or wrapping LogFile.writeLog. That would reduce the repetition, but it is a refactor beyond the upgrade, and I'd rather keep this change mechanical. The string templates stay as they are. The values are probably HttpUrl and String, so calling toString on them should give the same text in the log. That is worth confirming with a quick check on the HttpUrl output.

Other callbacks that log the same way probably need the same edit, along with any interceptors or code that reads response.body() or code(). Those still need a look across the project. A test should confirm that writeLog still gets the full URL string and the method name, for example "DELETE", on both the success path and the failure path.